On the create-ticket screen, the serial/title field and the customer name field start a server search on every keystroke, including the first one or two characters. Each of these short inputs sends a request and, for the customer field, opens a suggestion list, even though so little text matches almost everything. This wastes calls and makes the form jumpy while typing. Searches should start only once the text is longer than two characters. The instrument picker and the customer suggestion selection should keep working as they do now. The wiring in onCreate should also be easier to read and test.

Right now onCreate attaches two anonymous TextWatchers. Their beforeTextChanged and onTextChanged are empty, and afterTextChanged calls serialNoViewModel.hittpSearchApi or customerViewModel.hittpSearchApi with whatever text is in the field, together with User_id. There is no length check. A one-character edit causes a request, and so does every setText on these fields from setdata, SerialNoSuccessResponse or the instrument popup. The customer name field has an item-click lambda that sets contactId from customer_idlist at the clicked position. The instrument name field's click calls instrumentsViewModel.hittpSearchApi(User_id). In the popup, the instrument list's item click writes the chosen serial number into create_ticket_instrumet_name, runs the serial search and dismisses the dialog.

The root problem is that nothing gates a search on input length. I want each watcher to search only when the text is longer than two characters. Programmatic setText still passes through the watchers, so the same rule applies to those fills. If I added the check inline, onCreate would get even more cluttered. Instead I'm moving each listener into its own small class that takes the activity: one for the serial field, one for the customer search, one for the customer item click, one for opening the instrument list, and one for the popup's item click, which also receives the instruments list and the alertDialog. I considered debouncing as an alternative, but it needs a handler or coroutine scope tied to the lifecycle. A plain threshold matches the stated need and is easy to check.

Because the extracted classes reach back into the activity, they need serialNoViewModel, customerViewModel, instrumentsViewModel, User_id, contactId and customer_idlist to be accessible. I still have to check their visibility and make them non-private where necessary. The popup item click must keep its exact order: set the instrument text, start the serial search with that value, then dismiss. customer_idlist can be null, so the item click should keep today's behaviour of producing the string "null" rather than crashing.

Tests should confirm several things. Text of zero, one or two characters triggers no search on either field, and three characters triggers exactly one search, passing User_id. Choosing a customer suggestion sets contactId from the matching position. Tapping the instrument field requests the instrument list. Choosing an instrument fills the field, searches with that serial number and closes the dialog.